The older screens, this questionnaire screen among them, still read the application context through a static `TVerApplication.context` field. The application class is now Kotlin and exposes its shared state through a companion object. The questionnaire fetch and the caching of the returned answers must keep compiling and working against that new shape, without changing their behavior.

Right now the questionnaire screen passes `TVerApplication.context` to `Integralcore.fetchQuestionnaireDto`. In the success path it passes the same field again to `SettingLocalStorageManager.getInstance`, which stores birth, post code and prefecture code after a status-200 reply. The early return on a non-null `TVerApplication.questionnaireDto` stays as it is. The Kotlin application class now provides a `@JvmStatic getContext()` that returns the singleton instance, plus `@JvmField` statics such as `questionnaireDto`. So the Java call sites need to call the getter instead of reading a field that probably no longer exists. I am only swapping the accessor. I am not injecting a context or using the activity's own context, because the other Java screens (tutorial, main tab) use the same getter and changing lifetimes here would be out of scope.

`getContext()` is only valid once the application instance is set. Activities start after `Application.onCreate`, so that should hold, but the point where the instance gets assigned still needs a look. A test should check that a status-200 reply still clears `QuestionHelper` data and saves the fields. It should also check that a non-200 reply leaves the cached DTO null.